Activities in the app report their outcome with bare numbers: 0 when the user backs out and 1 when they confirm or create something. Callers compare against the same literals. The magic numbers hide their meaning, so the result codes should be expressed through Android's standard constants everywhere.

In FindUserPhone both back handlers call setResult(0, intent). Both success paths put a ReturnType extra ("CreateNewUserFromPhone" or "RegisterExsitingPhone") plus the phone string on the intent and call setResult(1, intent). Other activities follow the same convention. Receivers such as Sounders, ViewPanels, RegisterClient and EditUser test resultCode against 1 or 0 in onActivityResult. Nothing is broken. The numbers just happen to equal Activity.RESULT_CANCELED (0) and Activity.RESULT_FIRST_USER (1).

I'll use those framework constants rather than defining app-specific ones, because the values are identical and readers already know them. I'm deliberately not using RESULT_OK. It is -1, so switching to it would change behaviour for every receiver still checking for 1. For that reason every setResult call and every resultCode comparison has to switch together, including files I haven't opened yet, so I still need to search for them. Comments that mention "result code 1" or "0" stay accurate because the values don't change. A test should confirm that the back buttons deliver 0 and the confirm paths deliver 1 with the same extras.